The activity code uses bare magic numbers for Android platform checks and modes. The API-level guard around preserving the EGL context on pause compares against the literal 11, and the shared-preferences lookups for the current user pass a plain 0 as the mode. Readers cannot tell what these values mean without looking them up. They should read as the named SDK values, with behaviour unchanged.

Right now the activity checks Build.VERSION.SDK_INT >= 11 before calling setPreserveEGLContextOnPause on mView. The nearby comment already explains that this method exists from API 11, so the number is the Honeycomb level. I can switch to Build.VERSION_CODES.HONEYCOMB and keep the same comparison, since that constant is a compile-time 11. Using the named code lets the check document itself and matches what lint expects next to the SDK guard. The two getSharedPreferences calls keyed on PurchaseActivity.currentUser pass 0. That is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file access and the same preference files. Reads of "HasFullVersion" and the editor path that writes it behave exactly as before.

The DownloadManager class has the same problem with @TargetApi(3), so I am changing it to Build.VERSION_CODES.CUPCAKE, which needs the Build import there. Nothing here changes at runtime, so no new test is needed. A quick check should confirm the full-version flag still loads and saves, and that the EGL context is still preserved on devices at Honeycomb or above.